Several window sizing and placement calls cast values to int that are already integers, such as UI.WIDTH/2 and UI.HEIGHT/4. The casts add noise and probably trigger redundant-cast warnings. These casts should be cleaned up wherever they appear, with windows and table columns keeping exactly the same sizes and positions.

In the AutoDownloader constructor, the recap dialog resoconto is sized to half of UI.WIDTH and UI.HEIGHT and placed at a quarter of each. In run(), the new-files dialog jd gets the same size and location. Several of these arguments are wrapped in (int)(...). The division happens inside the parentheses, so each cast wraps the result of an integer division. Because setSize and setLocation are called with these values, UI.WIDTH and UI.HEIGHT are probably plain ints, which makes the cast a no-op. Removing it cannot change any pixel value, and the truncation from integer division stays exactly as it is.

I am dropping the casts rather than introducing a helper for the centring math. The goal is only to remove noise, not to restructure the dialogs. The same pattern appears in SubtitleManager's column widths (UI.WIDTH/3), so I am cleaning those too and will check the rest of the project for similar casts. The only real check is that everything still compiles and the dialogs and columns come out with the same dimensions as before.